Our view binding classes, this connecting-screen binding among them, find their child views through a helper that lives in an ad SDK's utility package. The binding layer has no reason to depend on an ad network's internals. If that SDK is updated, removed or shrunk differently, every screen binding could break. The bindings should use the standard view-binding child lookup that belongs to the binding library. Behaviour has to stay exactly as it is: the same views are found, the same casts are done, and a missing view is still reported by its ID.

Right now ConnectingBinding binds each child with com.vungle.warren.utility.e_2.o(rootView, id): ad_frame, btn_close, btn_connect, iv_fail_bad_config, progressBar, tv_connection_ping and tv_connection_status, each inside a nested null check. Before each lookup the local id is reassigned, so a failed lookup reports the view that was actually missing. The name e_2.o tells me nothing about its contract. The real problem is the dependency. A binding class reaching into an ad SDK's utility package couples layout binding to a third-party library that has nothing to do with it.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById at each of these call sites, keeping the same arguments. I'll keep the fully qualified name here so it matches how this file already writes the call, and I won't restructure anything. I could rewrite the nesting as early returns or a loop over IDs, but that would risk changing which id is reported, and the comments make clear that ordering matters. The lookup function is the only thing that changes. I'm assuming e_2.o does the same descendant search and returns null when nothing matches. That probably holds, because the null checks are written around that contract, but I want to confirm it before I rely on it.

The same swap has to happen everywhere else that helper is used. That means MainActivityBinding (including the lookups whose results aren't stored, such as adViewLayout), DialogBinding (where the import itself changes), NoticeDialogBinding, and probably more binding classes. I'll grep for e_2 so none are left behind. The androidx viewbinding artifact also needs to be on the classpath. A useful test inflates the connecting layout and binds it successfully, then binds a layout missing one ID and checks that the thrown message names that ID.